The RF host list screen's handler refers to string resources through `R$string` instead of the generated `R` class. Once resources are accessed only as `R.string.*`, this file fails to compile. The success toasts shown after adding or binding an RF host need to resolve against the normal `R` class so the screen builds and keeps working.

In `RfHostListHandler`, the success branch shows one of two toasts depending on the intent type. When `RfHostListActivity.getIntentType` equals "add", it shows `infrared_repeater_txt_add_s` and finishes everything except the main activity. Otherwise it shows `lora_horn_txt_bind_success` and closes only this screen. Both lookups go through an imported `R$string` class. It is unclear why the code uses that form rather than `R.string`. The rest of the project is moving to the ordinary generated `R` class, as other classes such as `CalendarMultiSelectDialog` and the new BLE classes do, so this reference probably stops resolving.

The fix is to import `com.sylator.xhouse.iot.R` and use `R.string.*` with the same resource names. I'm not adding a separate nested-class import because the plain `R` form matches the other files. The control flow, the toast duration and the activity handling stay exactly the same. I still need to check that both string names exist in the resources and that no other `R$` references remain elsewhere. A test should confirm that the "add" path and the bind path each show the right string and then finish the correct activities.